Entities sometimes draw in the wrong order, so sprites that should be in front appear behind others. The draw-order sort in GameScreen can stop early, leaving the table only partly sorted. It should keep sorting until all four slots are fully in order.

The draw-order sort is a bubble sort over four slots of drawOrderTable. The loop runs while swapped equals 1. Each pair comparison sets swapped to 1 when it swaps and to 0 when the pair is already in order. That means only the last comparison, slot 2 against slot 3, decides whether another pass runs. If an earlier pair swaps but the final pair is in order, the loop ends with the table still unsorted. The existing comment even describes this behaviour.

The fix is the usual bubble-sort flag. I clear swapped to 0 at the start of each pass, set it to 1 on any swap, and leave it alone when a pair is in order. I keep the empty else branch with a short comment rather than deleting it, so the three swap rules stay structured as they are. I also rewrite the header comment to match the new behaviour. The three swap conditions themselves don't change.

A test should start from an order where the first pair needs a swap and the last pair doesn't, for example a reversed prefix. It should check that the final order is fully sorted by sort key, then layer, with entity 0 ending up after any tie at the same position. An already-sorted table should still finish after a single pass.